When a shape collage is opened, the layout lookup builds the collage templates with no Context. Template creation probably needs a Context to load its layout resources, so choosing a shape layout can fail or come back wrong. Shape collages should reliably open with a shape-only layout.

Right now `findShapeLayout(int photoCount)` calls `CollageTemplate.create(null, photoCount, 100, 100, false)`. It then walks `templateResIds[photoCount - 1]` looking for the first layout whose cells are all shapes, and returns 0 when none qualifies. Since the templates come from resource ids, `create` probably reads them through the Context it is given. With null that likely throws, or leaves `pieces` empty or unusable. I still need to check how `create` handles a null context.

The simplest fix is to pass a Context in. I could give `findShapeLayout` a static application context or make it an instance method, but its only caller, `CollageArtActivity`, already runs inside an Activity and can pass `this`. So I add a `Context` parameter and hand it to `create`. The call in `CollageArtActivity` then becomes `findShapeLayout(this, photos.size())`. A test should confirm that, for a photo count that has an all-shape template, the method returns its index without throwing. It should also still return 0 when no template qualifies.